The confirm-order screen calls unclear single-letter methods to reach the action bar title and to build the payment request's JSON body. This makes the code hard to read and maintain. It should use the standard, readable action bar and Gson APIs, with the same behaviour.

In onCreate, after initDefaultActionBar, the screen sets the title with b().c().findViewById(R.id.bar_title). When posting the payType request, it sends the body as new com.a.a.f().b(request.getParams()). Neither name says what it does. By their use they are probably the support action bar's custom view and a Gson serializer's toJson. Other activities have the same pattern: AddNewBuilding, UserInformationActivity, SettingsActivity and more. I am fixing them together so the codebase is consistent, not wrapping the cryptic calls in helpers. I will use getSupportActionBar().getCustomView() and new Gson().toJson(...).

This file names the old class inline rather than importing it. So I still need to check that Gson gets imported here, or write it fully qualified. I also need to confirm that initDefaultActionBar sets a custom view containing bar_title. Otherwise getCustomView() returns null, though the old chain would have failed in the same place. A test should check that the title shows R.string.order_confirm. It should also check that the posted body is the same JSON of the request params, including payType.